The merchant center screen issues its "exit merchant" and "load merchant profile" requests through a call and response wrapper whose names (`mr.s_2`, `.m(...)`, `.a()`) are unclear. They say nothing about what they do. Several other screens and dialogs use the same wrapper. I want this screen to use the standard Retrofit call and response types directly so the networking code is readable and consistent with the rest of the app. The behaviour users see must stay exactly as it is today.

Today `exitMerchant()` and `loadProfile()` in `MerchantCenterActivity` get their service from `ApiClient.create(OrderApi::class.java)`. They start each request with `.m(...)` and pass a `MyCallback` whose `onSuc` receives an `s_2` response. The body is read with `a()`. Exit checks `isStatus == true`; if it holds, it shows "退出商家成功" and finishes. Otherwise it shows the server `msg`. Load applies the profile data only when both the body and its `data` are non-null, and the loading view is hidden afterwards either way. Those are plain Retrofit semantics behind opaque names, and the same wrapper appears in other screens that move together with this one.

So I am replacing the wrapper names with the real ones. The import changes to `retrofit2.Response`, `.m` becomes `.enqueue`, the `onSuc` parameter types become `Response<...>`, and `a()` becomes `body()`. I keep each override's nullability as it is, nullable for exit and non-null for load, so the null handling does not move. This only compiles if `MyCallback` and the `OrderApi` return types also move to `retrofit2.Call` and `Response`. That probably happens with the related files, but it still needs a look, and any remaining users of `mr.s_2` have to migrate as well.

The edge cases are the same as before. A null body during exit falls through to toasting a null `msg`. A null body or null `data` during load leaves `profile` and both panels untouched but still hides loading. A test should pin down four things: exit with status true toasts and finishes, exit with status false toasts the message and stays open, a profile with data updates `profile`, and a null body only clears loading.